The parameter name idSectioType in usersDAOGeneric.getUsersDisp is misspelled, and similar typos appear in nearby code (coversionValues, singingAlg, appnName, fileOuputStream, destiantionPath). These make the code harder to read and search. I want the names corrected without changing any behaviour.

In getUsersDisp, the section type value arrives as idSectioType. It goes into an eight-element oParams array that is passed to getPageRecords. The comment says the project, section type and user ids are each bound twice: once after idRol and once after idOrganization. The misspelling does no functional harm, but it makes the name hard to find when grepping for "SectionType". It also sits next to a comment that asks readers to keep both halves of the array in sync. I rename it to idSectionType in the signature and in both positions in the array.

I leave the order of the array elements alone, because the query depends on that order. This is a rename of a local parameter only. The same kind of typo in the other classes gets the same treatment, and I keep each binding order exactly as it is. Java callers don't depend on parameter names, so no call sites need to change. Compiling is the main check. A test that confirms getUsersDisp passes the same eight values in the same order would pin down that nothing shifted.